Navigation code across the app opens screens by passing bare integers to ActivityManager.gotoActivity: 65, 29, 55, 56, 102, 10, 36 and more. Nothing at the call site says which screen a number means. Reading a branch in ModelUtils means looking the number up in ActivityManager, and a mistyped number compiles and silently opens the wrong screen.

Every call should instead name its target screen in a readable way. Each branch must still open exactly the screen it opens today, with the same bundle and arguments, so behaviour stays the same while the code becomes self-explanatory.

In ModelUtils, each branch of the chart-type dispatch calls ActivityManager.gotoActivity(mContext, N, bundle, 0, null), where N is a literal. The branches use 65 for the four chart types that share one list screen, 29 for the wind-vane branch, 55 for the crbt-month activity introduce screen, 56 for the scene set screen, and 102 for the DIY chart list. Each number is only an index that ActivityManager resolves to a screen. The one hint in the file is a comment noting that all four types open "the same target 65".

I want each literal replaced by a named int constant on ActivityManager: ACTIVITY_TOPIC_MUSIC_LIST, ACTIVITY_WIND_VANE, ACTIVITY_SCENE_CRBT_INTRODUCE_ACTICITY, ACTIVITY_SCENE_SET and ACTIVITY_DIY_MUSIC_LIST. Keeping them on ActivityManager, next to the code that interprets the index, means callers need no new import. I'm not switching gotoActivity to take a Class or an enum. That would change the signature and every dispatch path inside ActivityManager, which is far more than readability needs. The spelling of ACTIVITY_SCENE_CRBT_INTRODUCE_ACTICITY looks odd, but callers must use the name exactly as it is declared.

The main risk is a constant whose value differs from the literal it replaces. That would send a branch to a different screen with no compile error. I'll check each constant's value against the old number. The comment about "target 65" can stay, since ACTIVITY_TOPIC_MUSIC_LIST still resolves to that target. The "662" DIY branch and the final else branch that builds BUNDLE_KEY_introduce_type 1 also need a look for any gotoActivity literals I haven't converted yet.

The same substitution belongs in every caller, not just this file. PicWallMainActivity, TopicMusicListActivity and FreeRingActivity use the same numbers, plus others such as 52, 10, 36, 48, 69, 80 and 97. Those need constants too, and other callers probably do as well. A test should pin down that each constant equals its former literal. It should also check that, for each chart type handled in ModelUtils, gotoActivity receives the same index and bundle contents as before.